The class for the tinted Save label is named just `SaveButton`. That hides the fact that it colors its text like the OK, share and keystore-yes labels. The name should say it is the tinted variant. Its composable singleton must keep the same key and behavior.

The `saveButton` entry in `ComposableSingletons` wraps the `SaveButton` instance in a `b_2` with key 1196529024. It passes `false` as the final flag. That class's doc says it colors the Save label with field a, like the OK, share and keystore-yes labels, and that mask 131066 goes with the passed color. The plain name hides this. I am renaming the class to `TintedSaveButton` and its `INSTANCE` with it. Only the reference here needs updating. The numeric key and the flag stay unchanged, so composition identity is not disturbed.

I am keeping the field name `saveButton` rather than renaming it too, because callers probably read that field. Renaming it would spread the change with no gain. Other references to the old class name still need a look and updating so the build compiles. The navigation code is also moving from names such as `...Route.instance` and `...Route.INSTANCE` to `AppRoute.X.INSTANCE`, which is a separate cleanup. A test should check that the singleton still renders the tinted Save label under the same key.